The binding classes take their binding component as an unclear type, `e.l.c_2`, in both constructors. That makes them hard to read, and it is inconsistent with the AndroidX data-binding API the rest of the code uses. They should accept a standard `DataBindingComponent` instead, so they are clearer to call and maintain.

Right now HomeBinding's public constructor takes an `e.l.c_2` bindingComponent and a root view. It builds the bindings array with `ViewDataBinding.g(bindingComponent, root, 26, idToIndex)` and hands it to the private constructor, which also takes `e.l.c_2` and passes the component up to ProfileBaseBinding. The type name says nothing about its role. The sibling bindings use the same pattern: ItemMachineBinding, SubmitDialogBinding, PermissionDialogBinding, TermsBinding, ConnectedCardBinding, TermsAcceptBinding and FeedbackRatingBinding. So I'll switch all of them together to androidx.databinding.DataBindingComponent and add the import.

Only the parameter type changes. The slot counts, idToIndex and the order of casts into the base constructor stay as they are. Several things probably still need a look: whether `ViewDataBinding.g` and the base bindings' constructors such as ProfileBaseBinding accept a DataBindingComponent, and whether any callers or factories still pass an `e.l.c_2`. A compile of every binding, plus a test that inflates HomeBinding with a null component and checks the views land in the right fields, would confirm nothing shifted.